After the viewer reloads an entry into a reused page, it sometimes reads the wrong position back. It takes the current location from the page that was just filled and has gone off screen, not from the page the user is actually looking at. The location and page index kept after the wait should always match the entry that is visible on screen. Otherwise later navigation and state drift out of sync.

In the resumable state machine, the reload path converts _sv, _svp and _svp2 to wrappers over the reused page's ScrollView. It sets _svp's tag to _location, then suspends until cmdopen completes. At state 21 the code reads _location back from _svp.getTag() and takes _mpage from _mviewpager.getCurrentPage(). The old comment assumed _svp was the page on screen in either case. After a reload, though, _svp still points at the reused page that went off screen. So the location read back can belong to that page and not to the visible one, and it no longer matches _mpage.

The least invasive fix is to re-point the working views at state 21, before the tag is read. I rebuild _sv from _mpagecontainer.GetPageObject(_mviewpager.getCurrentPage()) and take _svp and _svp2 from its panel's views 0 and 1, the same way the reload step builds them. _location and _mpage then come from the same page. This also covers the non-reload path, since re-resolving the current page is harmless there. Setting the tag before the load stays in place, so a page carries its entry whenever it is shown. Its comment needs updating to say that. I also update the state 21 comment. A test should swipe so that a reused page is reloaded, then check that _location equals the tag of the page at getCurrentPage() and is consistent with _mpage.